HomeActivity no longer compiles against the current Settings object. It writes to a guide flag under a name Settings does not expose, and it references views from the bottom navigation and toolbar layouts without importing their synthetic accessors. The home screen needs to build again, and dismissing the guide must still persist.

When the guide layout is dismissed, HomeActivity hides layoutGuide, cancels animGuide, calls MyEvent.hideLayoutGuide(), sets Settings.showGuide = false and clears the views. Settings is now an object whose guide flag is the property isShowGuide, backed by Constants.GUIDE and defaulting to true, so showGuide no longer resolves. I rename the assignment to Settings.isShowGuide = false. It writes the same preference key, which means a user who already dismissed the guide should stay dismissed. Other callers are being moved to the property-style accessors in the same way, such as vibrationMode, flashMode and isActive.

The activity also uses views that live in the included layout_nav_bottom_home and layout_toolbar. Only activity_home2's synthetics are imported, so I add kotlinx synthetic imports for those two layouts rather than rewriting the lookups with findViewById. I still need to check that no view id clashes between the three imported layouts. A test should confirm that after dismissal, isShowGuide reads false on the next launch.